The Dagger factory classes in the DI package, such as the one that provides AppTestDatabase, are written against unreadable short names like dh.h, lj.c_2, p_2 and the annotations r_2 and s_2. They should instead read as normal Dagger factories that use the real Dagger runtime types and javax.inject.Provider. Then they would be understandable and maintainable, and they would line up with the sibling factories for the database, TinyDB, session, Retrofit and ApiService.

Right now TestDatabaseProvider implements dh.h<AppTestDatabase>. It is annotated with dh.e_2, r_2 and s_2("javax.inject.Singleton"), and it holds an lj.c_2<Application>. Its static provideTestDatabase passes AppModule.module.testDatabase(application) through p_2.f. The structure matches what Dagger emits for a @Provides factory: a field holding a provider, get() delegating to a static method, a static create, and a null check on the module's return value. So these names probably correspond to Factory, Provider, Preconditions.checkNotNullFromProvides, DaggerGenerated, QualifierMetadata and ScopeMetadata. The singleton scope string makes that fairly clear. I'll rewrite against those real types. Keeping the cryptic names and only documenting them would leave every factory just as hard to follow.

Only types and imports change. The constructor, create, get and the static provideTestDatabase keep their signatures apart from the Provider type, and the static method still checks for null. The same rewrite has to go into DatabaseProvider, TinyDbProvider, SessionProvider, RetrofitProvider and ApiServiceProvider, where wq.c0_2 and xl.c0_2 become Retrofit and OkHttpClient. I still need to check whether anything else in the project refers to the old names. A test should confirm that create(provider).get() returns the module's AppTestDatabase, and that a null return from the module raises NullPointerException through checkNotNullFromProvides.